The burn-after-reading picture screen no longer lines up with the reworked chat file cache: the call it makes to fetch a missing picture and the listener it passes use the old API. It needs to keep downloading the picture and showing progress from 0% as before.

When the picture is not yet local, FireImgActivity shows progressLayout, sets fileProgressText to "0%" and asks WiCacheManagement.getInstance().downloadFile(fileUrl, conversationId, fileName, false, downloadCallback), with downloadCallback built as a FireImgLoadListener. The cache manager's entry points are being consolidated. The message list adapter now calls getChatFilePath(key, conversationId, fileName, false, null) where it used getLocalPath. LoadListener now has onResult(url, localPath, result) and onProgress(url, progress), which replace onDownLoadResult and onDownLoadProgress and drop localPath from progress. So the old call and the old listener no longer fit.

I'll route the fetch through getChatFilePath with the same arguments. Passing a non-null listener probably starts the download, where the adapter's null only resolves a path, but I still need to confirm that in WiCacheManagement. I'll swap the listener for a FireImgCallback written against the new two methods, still holding the activity. A test should check that a missing picture shows the progress layout at 0%, that progress updates arrive, and that the image appears once the download result comes in.